The settings form that edits the auto-controller options has misleading member names. The field holding the owner name is called a title, the one holding the interval in minutes is a generic number, the rotation and ignore lists are vague "items" and "extras", and the two choice groups are only "first" and "second" options. Anyone changing this screen has to trace each field to the controller value it feeds. I want every field, helper and local named after the setting it edits. Behaviour, field order on the form and the saved record layout must stay exactly as they are.

Today the constructor builds text fields and two choice groups, appends them to the form, and presets the choice groups from AutoController.playlistEnabled and AutoController.autoEnabled. On save, commandAction parses numberField into AutoController.intervalMinutes, splits itemsField into AutoController.rotation, copies titleField into AutoController.ownerName, and splits extrasField into AutoController.ignoreList. It then reads firstOptionGroup into playlistEnabled and secondOptionGroup into autoEnabled, and writes everything through a DataOutputStream. The code works. The problem is that none of these names says what the member holds, so the mapping has to be rebuilt by reading the save path every time.

The fix is a rename that follows the controller names. numberField becomes intervalField and itemsField becomes rotationField. titleField becomes ownerField and extrasField becomes ignoreField. firstOptionGroup becomes playlistGroup and secondOptionGroup becomes autoGroup. The two static helpers that fill the list fields become joinRotation and joinIgnoreList. In commandAction, the locals joinedItems and joinedExtras follow as joinedRotation and joinedIgnoreList, numberText becomes intervalText, and the parseNumber label becomes parseInterval. I'm naming by controller field, not by a visible label, because the labels and choice strings are stored in an unreadable form passed to HexXorDecoder.decodeHexXor, and I'm leaving them alone. The controller names are the only reliable meaning here.

I could also tidy the odd parts the code suggests: the repeated "".length() calls, the constants[] indirection, and the dead guard inside the playlistEnabled branch that compares against a bit expression and throws null. I'm leaving all of them. Touching them would turn a rename into a behaviour question, and this change should carry no risk. The separators given to Utils.split and appended between entries look empty, and that also stays untouched. Any fix there is a separate issue.

The order of the form.append calls is what needs care. The sequence has to stay interval, rotation, a label string, ignore list, another label string, owner, playlist group, path field, and so on. The choice index lookups through constants[1] and constants[3] stay as they are. The write order to the output stream must not move either: the interval int, then joinedRotation, ownerName, joinedIgnoreList, serverLabel, the playlist boolean and the playlist interval long. Whatever reads this record back probably depends on that exact sequence. Renaming joinedItems and joinedExtras must not swap which string lands in which writeUTF slot.

Nothing outside this class should need changes. All renamed members and helpers are private and the AutoController fields keep their names. I'll still search the project for any reflective or string-based reference to the old names, though that seems unlikely.

A test should pin down three things. First, after construction, each field holds the same initial value from AutoController as before, and the form items appear in the same order. Second, saving with known inputs leaves rotation, ignoreList, ownerName, intervalMinutes, playlistEnabled and autoEnabled the same as before. That includes the fallback when the interval text does not parse. Third, the bytes written to the stream match the current output for the same inputs, which catches a swapped rotation or ignore string.